The bundled premium helper library is never set up when the app starts, so its onboarding paywall has no idea which screen to open once it is done. It should be initialized at startup, hand off to the home screen, and follow the build's debug setting.

Today `MyApplication.onCreate` sets `instance`, calls `SharePrefUtils.init`, creates the `AppComponent` and builds the `BillingProcessor`. `PremiumHelper` is never initialized. Its screens, the onboarding paywall among them, probably lack a configuration and cannot tell where to send the user afterwards. I will call `PremiumHelper.initialize` once in `onCreate`, after the `AppComponent` exists and before billing is built. It gets an `AppConfig` whose `mainActivityClass` is `HomeScreenActivity`, because that is where the flow should land. I tie `isDebugMode` to `BuildConfig.DEBUG` rather than hardcoding true, so release builds do not run in debug mode.

Under Robolectric the app compiles against a stub `BuildConfig`, which needs a `DEBUG` field set to true. Otherwise the new reference breaks the test build. To reach the helper's screens directly, the start harness needs a step that launches any activity by class name with extras, including enum values. That step should prove the paywall opens and then ends on `HomeScreenActivity`.